The home widget view model no longer fits the models and result types the rest of the widget code now uses. The sports item, the match detail, the news source field and the API result types have all been reshaped, so the sports card, the news tiles and the error path do not line up with what the view model builds. I want the view model to produce data in the current shapes. Sports matches, news summaries and failure results should reach the widget as they did before, and a failed or empty fetch should still end in the widget's no-data view.

Right now `HomeWidgetViewModel` builds a `SportsItem` with `liveMatchesPresent`, `past` and `live`. Each event becomes a `SportMatchDetail` with `matchId`, `teamA`/`teamB` (teamId, image, nickname, locationType, score), `homeTeamImage`, `title`, `time`, `gameName` and `tvChannels` (city, name). On the fetch path, a non-success response is cast to `Failure<ErrorResponse>`. A success with no data becomes `GenericError(message = "Something went wrong")`. The news mapping reads `summary` from `News`. Each of these now disagrees with the current models.

The field renames are mechanical. `SportsItem` takes `isLiveMatchPresent`, `pastMatches` and `liveGames`. The sports rules stay as they are: the flag defaults to false when sports is null, past matches are still capped at `take(2)`, and there is no padding. For `News`, the model exposes its summary under the name `summmary`, with three m's. The spelling is odd, but it is what the model has, so I read that field and keep the empty-string default.

The match detail is a real reshape, not just a rename. `eventId` is now a string, so I use `this.eventId?.toString()` and a missing id stays null. The league name and logo come from `season?.name` and `season?.leagueImage`. Each team is reduced to `name` (nickname), `logo` (image) and `score`, and score is now a string too. The venue name and the timestamp carry over. A TV station keeps only its `callLetters`. The team id, the location type and the station name have no slot in the new model, so they are dropped. The rule for picking teams does not change: team1 is the first away team and team2 the first home team. An absent team still gives a `Team` with all fields null. I am renaming the comment to team1/team2 so it matches.

The error path matters most. The worker that consumes these results now matches `Failure2`, `ClientError`, `UnauthorizedError` and `ServerError` as failures. A non-success response can therefore be any of several failure types. Casting it to one concrete failure class would throw whenever the repository emits a different one. So I cast to the general result type, aliased locally as `DataResult<Nothing, ErrorResponse>`, and pass whatever failure arrived through unchanged. I alias it instead of importing it under its own name because the view model already uses its own naming for results. The empty-success case becomes `Failure2(errorMessage = "Something went wrong")`, which the worker's failure branch catches, so an empty widget is still never shown silently. The existing warning about `GameStateManagerImpl` and the `ClassCastException` stays as it is.

Other places also need a look. Anything that reads `SportMatchDetail` fields, such as the remote-views binding for the sports card, probably still uses the old names (`teamA`, `title`, `tvChannels`). It has to move to the new ones, including treating score as text. I should also check that nothing else still expects `GenericError` or `Failure` from this view model.

Tests should pin down the following. Past matches are capped at two and are not padded when there are fewer. The live flag defaults to false with no sports data. Away maps to team1 and home to team2, and a missing side gives all-null fields. Scores and event ids become strings, and a null source stays null. TV stations keep their call letters. The league name and logo come from the season. A non-success response of each failure kind passes through without a cast error. An empty success yields `Failure2` with the exact message "Something went wrong".